On the watchlist "today" screen, pulling to refresh with no data or no network leaves the refresh spinner running forever. Also, after an empty load hides the title, later successful loads never bring it back. The list should behave consistently across states.

Right now, a successful load with a non-empty result list sets fgWatchlistTodayLoad to state 4, but nothing makes fgTodayTitle visible. onNoData hides it with View.GONE. So once an empty result has hidden the title, it stays hidden even after data arrives. The pull-to-refresh is also stuck in the two failure paths: onNoData and onNoNetWork change the load view's state but never tell fgWatchlistTodayRv that refreshing is done. The spinner keeps showing, and probably further pulls are blocked.

The fix is to set the title back to VISIBLE in the success branch, and to call refreshComplete on the recycler view in both onNoData and onNoNetWork. That keeps each state handler in charge of its own UI, rather than adding one catch-all call that might run twice. I still need to check that the success path already ends the refresh somewhere in the lines not covered here, probably near where the adapter gets the list. I also need to check whether any other error callbacks in this fragment have the same gap.

A test should do three things:
1. Refresh into an empty result and check that the spinner stops and the title is hidden.
2. Refresh again with data and check that the title comes back.
3. Simulate no network and check that the spinner stops.